Reacting to tabs becoming available requires each listener to call a separate free-standing helper in app.tabs, which is easy to forget. The standard tabs-available behaviour should belong to the TabsListener contract itself, so implementers can simply fall back to it.

In TabsItem, the anonymous TabsListener<Tab> handles onTabsAvailable by calling the top-level notifyTabsAvailable(this, tabs) imported from app.tabs. The default handling therefore lives outside the interface and is passed the listener explicitly. Every implementation has to know about that helper and import it. I plan to move that logic into TabsListener as a default body for onTabsAvailable. Here the override then becomes super.onTabsAvailable(tabs), and the notifyTabsAvailable import goes away. I prefer this to keeping the helper and wrapping it. The interface becomes the single place for the default, and the explicit "this" argument disappears.

Other parts of the project still need a look. Every other caller of notifyTabsAvailable has to switch over, and the helper is probably deleted or reduced to delegating. The behaviour must stay the same. A test should pin down that a listener which delegates to super sees the same effect as the old helper call for a given collection of tabs, including an empty one.